When two schedule update tasks overlap, the later one takes over the progress dialog and context held in static fields. The earlier task then can't close its own dialog, which may stay on screen. Each update task should manage and dismiss only its own progress dialog, so overlapping updates each close cleanly.

Today LoaderTaskUpdate keeps mContext and dialog as static fields. A newly constructed task overwrites them, so when the first one finishes it touches the second one's dialog, and its own ProgressDialog is orphaned. I'm making both instance fields, so each task owns its context and dialog. A test should pin this down: start one task, capture the latest dialog through ShadowDialog, run a second task to completion, and assert the first dialog is no longer showing.

The harder part is the callers. Several tests wait on the static LoaderTaskUpdate.dialog with idleUntil. CanaisTest's add helper, SettingsTest and ProgramsListTest never hold the task instance, so they should wait on ShadowDialog.getLatestDialog() and drop the LoaderTaskUpdate import. UpdateTest should keep a reference to the favourites task and check getMax and isShowing on that instance. Any production code reading the static fields probably also needs a look before this compiles.